When a row-count query fails, for example because a where clause names a column that does not exist, the database connection it took is never returned and the query builder keeps the temporary count select clause. Repeated failures leak connections. A failed getCount should throw its exception and still release everything it used.

In ProgramerQuery, the count method swaps the builder's select clause for a counter expression and runs dbQuery.query(this). It then reads "counter" from the result set and, only after that, calls dbQuery.release(), closes the builder, clears resultSet and restores tempClause. If the query or the read throws, none of that cleanup runs. The DBQuery stays held and the builder is left pointing at the count clause. Callers that release their transaction only on the success path make the leak worse. The test that counts H2 sessions around a failing count is meant to catch exactly this.

I am moving the query and the read into a try block and the four cleanup steps into a finally block. The exception still reaches the caller, and rowCount is returned only on success. Catching and logging the exception would hide the error, so I am not doing that. EmployeeQuery needs the same fix. While I'm here, I'll also make _runQuery log through builder directly rather than getQueryBuilder(). I still need to check whether getQueryBuilder() has side effects. The test should assert that the session count after a failed getCount equals the count before it.